Screens throughout the app build their stacked and side-by-side panels through a layout helper named LayoutFactory. The layouts package now provides these row and column builders under BoxLayout, which matches what the helpers actually produce. Until callers move to that name, the screens depend on an outdated reference. In the delivery registration screen, every place that creates a vertical, horizontal or vertical-flow panel should use BoxLayout. That includes the header, the content area, the PDF area and the barcode dialog. Their layout and behaviour must stay exactly as they are now.

Today this screen imports layouts.LayoutFactory and calls three of its builders: vertical(), horizontal() and verticalFlow(). vertical() builds row2, panel1 (twice, once around the header rows and once around pdfPanel) and the barcode Dialogs. horizontal() builds headerPanel and the button row in openBarcodeDialog. verticalFlow() builds the scrollable content panel. The need is a naming move. The helpers now live under BoxLayout, and sibling screens such as RescheduleScreen, AdmissionActivityPanel and PrescriptionCheckScreen are moving to BoxLayout too, so this screen has to follow.

I'll swap the import for layouts.BoxLayout and keep each call site's method name unchanged. That way each panel gets the same kind of layout as before, with the same orientation and flow. I could have rewritten the calls to construct layouts directly, or renamed the methods to something more descriptive. Either choice would mix a behaviour risk into what should be a pure rename. Keeping the method names keeps the edit mechanical. It also matches what the other screens do, since they keep names like createVertical, yAxis and encloseVertical.

The main thing to check is that BoxLayout really exposes vertical(), horizontal() and verticalFlow() with the same semantics as before. verticalFlow is the one I'd look at most closely, because content relies on it while scrolling on X and not on Y. The screen still imports BorderLayout and GridLayout2 from the same package, and they are unaffected. I'd also search the rest of this screen and its helpers for any fully qualified layouts.LayoutFactory reference, because the import swap would not catch one. Some other files use that fully qualified style, MessageDialog2 and RechargeScreen among them.

A test should confirm three things. The file compiles with no remaining LayoutFactory reference. row2, panel1, content, headerPanel and the barcode dialog's row end up with the same layout orientation as before. The content and PDF areas keep their current scrolling flags.